The collection footer card can't be used in edit mode. Its binding only gives access to the four action rows: memorize, AI, dictation and autoplay. The screen that shows this footer also needs to reach the edit-mode controls for select all, delete, move and copy, so it can wire up their clicks and toggle their state when the user edits the collection. Until the binding exposes those four text views, that screen can't drive them through the binding and has to look them up by hand.

The binding implementation currently maps five slots. Slot 0 is the CardView root and slots 1 to 4 come from sViewsWithIds for the memorize, AI, dictation and autoplay rows. The private constructor passes those rows to the superclass, clears the root tag and calls setRootTag. The edit-mode text views tv_select_all, tv_delete, tv_move and tv_copy get no slot at all. Because mapBindings only collects the tagged root and views registered in sViewsWithIds, it never captures them.

I'm registering the four ids at slots 5 to 8 and raising the mapBindings count from 5 to 9, so the bindings array is large enough. The count has to match the highest slot plus one, or indices 5 to 8 are out of bounds. I'm also updating the class comment to describe nine slots. An alternative is to add four more parameters to the superclass constructor, as the rows already use. The abstract binding is getting non-final, @NonNull TextView fields that the Impl assigns after the super call, though, so I'm following that: I'm casting bindings[5] to bindings[8] and assigning tvSelectAll, tvDelete, tvMove and tvCopy right after super(...). That keeps the existing constructor signature intact for other callers.

One edge case: if the layout lacks any of these ids, mapBindings leaves that slot null, and the @NonNull field would then be null. The layout XML probably needs a look to confirm that all four views exist inside this card. A test should inflate the footer, check that each of the four fields is non-null, and check that each one is the view with the matching id. It should also confirm that the four existing row fields still point to the right LinearLayouts.